The private helper in UtilKeFu is called splitString, but it joins the map's entries into a query string. Its name and a leftover temporary in getKeFuLink make the signing code hard to follow. Naming in this code should say what it does. The generated link must stay exactly the same.

Today getKeFuLink calls splitString on the sorted TreeMap to build the text it signs, which is the joined params plus "&key=" and the key. It puts the MD5 into the map as "sign", calls splitString again into url1, and then concatenates base, url, "?" and url1. The helper does the opposite of splitting: it appends "&key=value" for each entry in ascending key order and drops the leading '&'. I'm renaming it joinParams and inlining url1. This is a rename plus inlining url1, so the order of operations is unchanged. Sign is still computed before it goes into the map, and the caller's map is still mutated. The empty-map substring(1) behaviour and the lack of URL-encoding also stay as they are.

The helper is private, so no outside callers should need updating. Other classes get similar naming cleanups at the same time. A test should pin down that for {a=1, b=2} with key k, the MD5 of "a=1&b=2&key=k" is stored as sign. The returned link should end in "?a=1&b=2&sign=" followed by that hash.